The sale main page's top condition tiles (brands, price bands, volume bands) and its two top ad pictures are still built as the old reactive list items. The rest of the page is moving to the common data-item and view-holder model. These two lists should hold and render that same kind of item, so the page uses one item model throughout and the old item type can be retired.

In the presenter, the condition grid builds its items into an ArrayList of ReactiveData. Both the grid and initTopAdImgs create their backing set with a bare Pandora.real(), then wrap it in a PandoraRealRvDataSet typed on DataSet.Data<*, *>. The bare call only compiles if its element type can be inferred, and that inference probably does not hold once the items stop being ReactiveData. So I am naming the type explicitly as Pandora.real<DataSet.Data<*, *>>() in both places. That is simpler than leaning on the wrapper's declared type to drive inference. The list built in apply becomes an ArrayList<DataSet.Data<*, *>>, so the new brand and range items can go into it directly.

The grid layout itself stays as it is: 20 spans per row, brand tiles taking 4 and tags taking 5, with the item order filling whole rows. The span-size lookup and the view-holder registrations probably test item types, so they need a look to make sure they match the new item classes and not the old ones. A test should check that five brands, then four price tags, then four volume tags each fill a full row. It should also check that the two ad pictures still bind and respond to clicks.